The BLE connection can hang or break silently in two ways. When service discovery fails or finds no services, the callback still goes on to pick a service, and the connection is never reported as failed. When the GATT refuses a packet, for example because it is busy, the rest of that command stays queued and every later command is turned away. Both cases should recover: a failed discovery should report a failed connection, and a refused packet should drop only its own command so the next command can go out.

Right now onServicesDiscovered takes this.gatt.getServices(), logs the UUIDs, and takes the last entry with services.get(services.size() - 1). It never checks status. A failed discovery goes on as if it worked. An empty list would probably throw when indexed. Either way, bleConnStateListener never hears about it. I'll check status against BluetoothGatt.GATT_SUCCESS and check for an empty list before picking a service. If either check fails, I call onConnFaild when a listener is set, then return.

For writes, writeByteData removes the head packet from writePacks each time. If writeCharacteristic fails, no write confirmation comes back to send the rest, so the leftover packets sit in the queue. write() then refuses new data, because it won't accept a command while an earlier one is unfinished. I'll clear writePacks whenever a send fails. That drops only the stuck command, and the next write() is accepted. Since write() and writeByteData() both change writePacks and run on different threads, I'll make both synchronized. A test should set the shadow GATT to return a busy error, call write (it should still return true), then reset to success, write again, and check that the second command's packets arrive. Another test should fire onServicesDiscovered with GATT_FAILURE and expect the connect-failed event.